The callback that MainDrawerActivity uses to tell TripFragment about network connectivity changes is named as if it reported drawer state. It fires from onConnectionChanged with the connected flag, and its parameter is called isEnabled. This misleads anyone reading TripFragment's refetch-on-reconnect logic. The listener interface, its callback method and the registration setter should be named for connectivity, and behavior should stay exactly as it is today.

Today MainDrawerActivity keeps a DrawerStateListener field, set through setDrawerStateListener. Inside onConnectionChanged(isConnected) it calls onDrawerStateChanged(isConnected) on that field and then shows or hides the no-internet dialog. The DrawerLayout is never involved. TripFragment registers itself in the code that also adds its Firebase listener and status receiver, and unregisters itself where the Firebase listener is removed. On success it calls fetchTripDetail. So the interface was named for something it doesn't do, and the interface declares the parameter as isEnabled while the fragment names it isSuccess. I'm renaming to ConnectionStateListener, onConnectionStateChanged(boolean isConnected) and setConnectionStateListener. I'll keep the single nullable field and the set-to-null pattern rather than redesign the listener mechanism, because this is purely about naming.

In TripFragment I change the implements clause, both setter calls and the @Override method name. I'm leaving the isSuccess parameter name there as it is. Other classes may implement or call the old names, so the whole project needs a search for DrawerStateListener, onDrawerStateChanged and setDrawerStateListener. The compiler will catch any that are left. No behavior changes, so a test only needs to confirm that a connectivity change still triggers fetchTripDetail when connected and that nothing is called after the fragment unregisters.